Screen fragments name themselves for analytics in different ways: some override getTrackingName(), some getTagName(), some a tagName or screenTitle property. The network callback and error types have also moved packages. The DL renewal screen should follow the unified tag() contract and the new location so it compiles.

Today DLRenewalFragment overrides getTrackingName() and returns screenTitle. It imports EcsNetworkCallback and EcsNetworkError from com.melsatro.csma.services.network. Both of those are now out of date. The network types live under com.melsatro.csma.aaa_needs_organized.network, so the old imports no longer resolve. The screen-naming member is also being unified as tag(), so the old override probably matches nothing in the supertypes any more. JailedUserFragment, DLRenewalVerifyInBranchFragment and FuelReceiptsFragment are moving from their own variants to tag(), and the new DLPhotoVerifyFragment implements Taggable.

The fix here is narrow. I repoint the two imports and rename the override to tag(), still returning screenTitle, so the name this screen reports stays the same. I'm not touching the fragment's logic. EcsNetworkErrorType stays in services.network in other files, so I'll check whether this file uses it. Test: analytics for this screen still reports screenTitle, and the renewal callbacks still compile and fire.